The order rules tests cover refunds and evaluations, but nothing checks the step where a buyer sends goods back and fills in the return shipment. If the confirm button on the express form stopped validating its input, an empty courier or an empty tracking number could go through unnoticed. I want a test that holds this rule in place: with the company missing, or with the number missing, confirm shows the matching prompt and nothing is submitted.

The existing tests in OrderRulesTest build view models such as ProductRefundModel, set their uiState fields, and read the last toast through the toast() helper, for example "请选择退款原因". The return shipment form is different. It is a dialog, WriteExpressDialog, that takes a host activity and two callbacks, the last of which receives the company and the number. So I can't test it by setting fields on a model. I have to show it for real under Robolectric. I'll build ActConsultHistory as the host, since that is probably where the dialog is opened from, and run it to setup(). Then I create the dialog with a callback that records the number it is sent, and show it. I get R.id.tv_confirm from ShadowDialog.getLatestDialog() and click it the way a user would.

The test has to cover both checks in order. With nothing filled in, the click should show "请选择物流公司". After I pick a company through setExpress with a RespExpressBean, clicking again should show "请填写物流单号". That second toast shows the company check passed and the number check is the one blocking. Finally, the captured number must still be null, which proves the callback never ran. Only the test file changes, which needs the View, R, Robolectric, ShadowDialog, bean, activity and dialog imports.